Two problems sit in the library code. Listing spec descriptions fails with an unhelpful null error when the Solr server is unavailable, where it should fail through the normal retry and error path. Finding the unpublished draft of a published reference also matches drafts whose original id merely begins with that reference, so it can return the wrong document. It should return only an exact match.

In listSpecDescriptions the query is made on whatever getServer() returns. If that is null, this throws a NullPointerException. The retry loop only catches SolrServerException, so an unavailable server skips the retry and logging logic entirely. I'll hold the server in a local CommonsHttpSolrServer and throw a SolrServerException with a clear message when it is null. That lets the existing try counting and tryLimit handling treat it like any other Solr failure. I still need to check what the final-try branch does with that exception, probably wrapping it. A test should pin down that a null server leads to the same outcome as a failing query.

The unpublished-copy lookup queries the vfd/unpubByOrigId view with a range from libraryReference to libraryReference plus '\u9999'. That is a prefix match, so a reference like "abc" also picks up drafts of "abcd". Setting the end key equal to the start key makes it an exact key match. I'll rewrite the comment to say so. A test should include two references where one is a prefix of the other and check that each resolves to its own draft.